The payment request builders in this class still configure requests through the old fluent builder calls (url, retryTime, method, genericType, parser). The HTTP request builder now uses setter-style names (setUrl, setRetryCount, setMethod, setResponseType, setParser), so these callers need to follow. The dopay request and the pay-confirm query must be built exactly as before: same endpoint, POST, one retry, same parser and response type, same parameters. Payment calls are sensitive, so nothing about the requests should change except the builder names. The other cashier request classes need the same update.

This class builds two requests on HttpRequest.HttpRequestBuilder. The generic dopay request takes its response class from tPayModelClass and its parser from tPayBaseParser, sets POST and one retry, and disables auto-added params. The confirm query uses a PayResultDataParser and PayResultData, also POST with one retry. Both set their target through builder.url(...). The builder now names these configuration steps as setters, probably in the builder's own source, so every call to url, retryTime, method, genericType and parser has to move to setUrl, setRetryCount, setMethod, setResponseType and setParser. The other request classes, OrderRequests and EasyCashierRequests, get the same treatment.

I keep it to a plain one-for-one rename and leave the call order and arguments alone, so each built request should stay the same. The builder calls that keep their names here, addParam and disableAutoAddParams, stay as they are, and so do writeTimeOut and priority in the easy-cashier info request. I could add a compatibility layer and keep the old names, but two naming styles on one builder is worse than updating the call sites. The one rename I want to check rather than assume is retryTime to setRetryCount. I need to confirm in the builder that passing 1 still means one retry and not one attempt in total; otherwise the confirm query and the order check would quietly lose their retry. The nearby comments still say "retryTime 1". They describe the value and not the call, so I leave them.

Anything else in the project that uses the old builder names needs a look too, since it will not compile once they are gone. A test should build each request and check that it carries the same URL, POST method, retry count, parser instance type and response class as before, and that the parameters are unchanged, including lang=zh_CN and app_lm=cn on both requests here.